The debug override file ".hzdebug", read by getTestDomain and getH5Domain, lives at the root of external storage. On newer Android versions that needs a broad storage permission or simply fails. The SDK should keep the file somewhere it can always read and write without extra permissions.

Today getTestDomain and getH5Domain each build a File for ".hzdebug" from Environment.getExternalStorageDirectory(). They create it if it is missing, read it into a string, and parse it to fill mTestDomain or mH5Domain. Writing to the external storage root needs a storage permission. It probably also breaks under scoped storage, so the create-or-read step can fail and the debug domains never load. The fix that needs nothing new is to point both methods at the app's private files directory. SDKCore.getContext() already gives access to that, and getFilesDir() needs no permission. That also lets me drop the android.os.Environment import.

An edge case is that SDKCore.getContext() could be null if these methods run before the SDK is initialised. I still need to check call order. Another is that anyone who placed the file on external storage must now put it in the app's files directory instead. Other places that refer to ".hzdebug" may need the same move; I have to look for them. A test should confirm the file is created under getFilesDir() and that its contents still produce the expected domains.